When "=" is pressed on the discount screen, the check that rejects an amount, discount % or discount amount made of just "." does not look at those fields. It looks at some other buffer, so a lone "." can slip through, or valid input can be refused. Each field should be checked on its own content.

In the "=" handler, the three guards for amount_tv, disc_tv and disc_amount each test whether the field has length 1. Then all three look at workings.charAt(temp_index - 1), a character from a separate string at an index that has nothing to do with the field being checked. That character may be unrelated, so a field holding only "." can pass through to the calculation. If temp_index is 0, charAt(-1) probably throws. The fix is to test the field's own text: once length is 1, charAt(0) on its getText() is always valid, and comparing it against "." says whether the lone character is a dot.

I keep the existing ".".indexOf(...) != -1 form and the "Invalid input" toast so the behaviour only changes in what gets inspected. Nothing else in the handler needs touching.

A test should cover each field. Enter just "." as the amount and press "=", and it should show "Invalid input". Do the same with a lone "." as the discount %, and as the discount amount. A single digit such as "5" should still calculate normally.